The bookmark presenter and the other API callers use unclear types and methods (`b_2`, `d_2`, `x`, `q`, `a`, `b`, `response.b`) that are hard to read and maintain. They also import `ApiClient` from `app.api`. These callers should use the standard Retrofit call, callback and response API, and take `ApiClient` from the `app` package, with no change to behaviour.

`postBookmark` gets an `ApiService` through `ApiClient.getClient().b(...)`. It builds a `b_2<Bookmark_Response>` and starts it with `q`, passing an anonymous `d_2`. That callback's `a` method reads the body from the field `response.b`, and its `b` method shows "Connection failed". These names say nothing about what they do, and they match Retrofit's `Call`, `Callback` and `Response` one to one: `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. I will switch to the `retrofit2` types directly rather than add a wrapper or rename the odd ones, because every caller already follows Retrofit's shape. `ApiClient` now comes from `app`, so the import changes as well.

The same rewrite has to reach `SubjectRepository`, `BookmarkResultCallback`, `BookmarkStatusCallback`, `QnaResponseCallback`, `ExamIssueCallback` and probably other callers. A half-migrated project will not compile once the old types go. Behaviour must stay the same. The presenter's callback still reads the bookmark result without a null check, as its comment says. That is a separate problem that still needs a look, not something to fold into this change. A test should mock `ApiService` and check two things: that a failed call shows "Connection failed" with `false`, and that a successful body reaches the view as it did before.